GetVendorProductsPageCountQuery implements GraphqlQuery without saying what data it returns, and its adapter is an untyped ResponseAdapter. Callers can't tell from the types that this query yields ProductsData3, and they lose compile-time checking on the parsed response. The query should declare its result type the way the other query classes are being updated to.

Right now the class implements the raw GraphqlQuery, and the adapter property is a bare ResponseAdapter that returns Adapters.obj(ProductsDataAdapter, false). The other query classes are each being parameterised with their own data type: GetVendorProductsQuery with ProductsData5, GetArticleQuery with ArticleWrapper, and so on. This class has to follow, since it probably won't compile against the generic interface as it stands. The data type here is ProductsData3. I'm assuming that's what ProductsDataAdapter produces, but I should confirm it, because the typed adapter declaration only type-checks if Adapters.obj yields a ResponseAdapter of that type.

Several sibling classes also rename rootField() to getResponseFieldMapping(). This class exposes rootField as a property, not a method, and I'm leaving it as it is. I'll change only the class's supertype and the adapter's type. The writeVariables, name(), and the Field2 root built from ProductsByCursorSelection.root all stay as they are. A compile check plus a parse test that asserts the result is typed as ProductsData3 is enough to pin this down.